Every findViewById call across the app's activities, dialogs and adapters still casts its result explicitly, e.g. (ImageButton) or (EditText). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In BoxAdapter's getView, the row's plus button, minus button and count field are fetched with findViewById and cast to ImageButton and EditText. The same pattern runs through Gets, LoginActivity, SettingActivity, HistoryRequest and InfoReturn. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so each cast does nothing except trip redundant-cast lint.

I'm dropping the casts at the three assignments and keeping the declared types and final modifiers. The anonymous listeners still capture btMinus and count. The TextView casts on the earlier lines in getView stay, because they are chained straight into setText with no assignment to infer a type from. The tag resetting for recycled rows is untouched. This depends on the project compiling against an SDK where findViewById is generic, which needs a check. A build, plus a quick tap on plus and minus in a list row, should show no behavioural change.